The reader should remember where I stopped. When I expand the article sheet, it should save both the current page index and that article's id, so the index can later offer to continue from that article. Today the sheet's save callback is not wired to the bottom sheet's real callback API, so progress is probably never stored and "continue reading" has nothing reliable to restore.

The callback currently extends `BottomSheetBehavior.d_2` and overrides a method called `a(View, int)`. Those names are unclear and do not match the public Material API, so the behavior will probably never call this code. The body itself is fine. On `STATE_EXPANDED` it reads the pager's current item and stores it with `setLastReadIndex`. It then looks up the article at that position and stores its id with `setLastReadId`, so both settings describe the same pos-ordered row. I will keep that logic and make the class extend `BottomSheetBehavior.BottomSheetCallback`, overriding `onStateChanged` with `@NonNull` on the view. Because the abstract callback also requires `onSlide`, I add an empty override; sliding should not save anything.

The database lookup currently goes through `MainActivity.getDatabase(activity)`. I will read `activity.db` instead, so the callback shares the activity's own helper. That field has to exist and be initialized on `MainActivity` before the sheet can expand, which I still need to check. The comment warns that `getArticle` moves the shared cursor, so the order of the two reads stays as it is.

A test should expand the sheet on a given page and assert that the stored index and id match that row. It should also check that the index then offers to continue from that article.